The repository-based view model factory cannot hand out the view models that the webview and field-editor screens actually use. The web page screen uses a view model that is built around a different repository than the one the factory receives, so it cannot be obtained through the factory. The field editor is still wired to an older checkout-field view model. Every screen that goes through the factory should get its view model built on exactly the repository instance the caller passed, and an unknown view model class should be refused.

Right now `RepositoryViewModelFactory` has a branch for `CustomApiWebViewModel`, which it builds from a `WebviewRepository`. It also has a branch for `CheckoutFieldViewModel`, built from a `FieldEditorRepository`. The web screen's real view model, `WebViewModel`, takes an `ApiRepositoryTwo` instead. It also wraps its call in `BaseRepository.safeApiCall`. That means the factory has no branch that can build it from the repository it is given. The webview pairing in the factory points at a class that is probably being retired. The checkout-field pairing likewise needs to point at the field editor's view model, `FieldEditorViewModel`, which takes the same `FieldEditorRepository`.

I'm taking the single-repository route the factory already uses. `WebViewModel` will take `WebviewRepository` and assign `repository.getCustomApiData(endpoint)` straight to its live data. That only works if the repository method already returns a `Resource`, which probably holds, but I still need to check it. I'll swap the factory's webview branch to `WebViewModel`, and the field branch plus its comment to `FieldEditorViewModel`. Each case keeps the same repository cast. Any callers that still name `CustomApiWebViewModel` or `CheckoutFieldViewModel` need a look.

A test should walk every pair of view model class and repository through the factory. For each pair, it should check that the result is an instance of the requested class. Using reflection, it should also check that the private `repository` field is the very same object that was passed in. Asserting the type alone would not catch a view model quietly building its own repository. A second test should confirm that an unmapped class such as `LoadingStateViewModel` throws `IllegalArgumentException`.